Analytics events go through two parallel entry points: the `Analytics` object in the `analytics` package, where sinks are registered, and a separate `Analytics2` in the common feature analytics package that call sites use to track. Every screen, view model and test should track through the single `Analytics` object. That leaves one obvious API and removes the question of which object an event passes through before reaching registered sinks.

In the video upload `StateCollector`, a `Failure` state tracks an `AnalyticsEvent` with `ErrorEventData(error.id, null, 0)` and the biometry type, then navigates back and opens the error screen. A `Done` state tracks a `SuccessEventData` event, opens the next step and deletes the video. Both events go through `Analytics2.track`. Yet `AnalyticsTest` registers its capture sinks on `Analytics.register`. So sinks live on one object and events are pushed through another, probably a leftover forwarding layer. My fix is to import `analytics.Analytics` and call `Analytics.track` with exactly the same event objects. I am not reworking the events or the navigation order, so the behaviour should not change.

The same swap applies to every other `Analytics2` call site: `DocUploadVm`, `VerificationActivity`, the voice liveness and selfie hint fragments, `SelfieCameraFragment`, `PhoneInputFragment`, and the test itself, which should track a `ClickEvent` via `Analytics.track` and still see two mapped entries from its two registered sinks. I change only the import and the call. I do not edit `Analytics2`, so removing it is a separate decision once the remaining usages are checked. The test should confirm that an event tracked through `Analytics` reaches every registered sink exactly once.